The game tab has a rank button, but tapping it does not show the weekly ranking page the server names. Players who tap it should land on a full web page showing this week's top list for their account, just as the settings' web links already open full pages. Without this, the button is dead weight and players cannot see where they stand.

Today the web pages the server names open in two ways. The settings open a full CommonWebActivity, such as the terms page. The game tab opens a full-screen dialog page. The rank button on the game tab probably has no handler yet, or nothing useful behind it. What I need is for a tap on R.id.rank to start CommonWebActivity with the server's weektop page, passing the signed-in user's id as a uId query parameter. Reusing the same full-page activity the settings use keeps the WebView setup in one place. A full page also suits a ranking list better than the dialog style the game tab uses elsewhere. The base URL should come from wherever the other web addresses come from, not be hard-coded, and the uId should be read from AccountManager at tap time so it reflects the current sign-in.

The main screen code needs the click wiring, and there may be a URL constant or helper to add beside the existing page addresses. I still need to check how the others are built. The test should sign in, tap rank, and follow to the next activity. It should then assert that the activity is a CommonWebActivity and that the WebView's last loaded URL is exactly the weektop address with the current uId. I also update the class comment, since the game tab now opens a full page too.